The face landmark mapping method throws NoSuchElementException inline in sixteen places. Eight are "no shape of this type in the first face" checks, each repeating the message "Collection contains no element matching the predicate." by hand. Eight are "the point list is empty" checks that throw with no message. These spots come from Kotlin-style first { } and minBy/maxBy lookups. I want each kind of failure raised from one shared place, so the exception type and wording cannot drift between call sites. Callers must still see exactly the same exception and message as today.

Right now the mapper walks `faces.get(0)` once for each landmark type it needs. The types are the left and right eye, lips, nose, left brow, right brow, face and outline. Whenever a walk finds nothing, the code throws `new NoSuchElementException("Collection contains no element matching the predicate.")` directly. Further down, the mapper looks for the extreme outline and eye points by hand with iterators `it9` through `it17`. Before each `next()` it guards with `if (!itN.hasNext()) throw new NoSuchElementException();`. The behaviour is fine, but the same literal is typed eight times, and the two kinds of failure are never named as such.

The cause is plain duplication. These checks stand in for Kotlin's `first { }` and for minBy/maxBy over an empty list. I want that meaning to live in one spot. The "no matching element" case should keep taking its message, so the exact wording stays visible where it is used. The "empty collection" case needs no argument. Both helpers throw at once, and this file no longer needs its `java.util.NoSuchElementException` import, so I drop it.

One detail of Java flow matters here. A static method with a void return that always throws does not look terminal to the compiler. So after each helper call I put an explicit `return;`. That keeps every call site plainly a dead end. It also means no code below the guard ever seems to run with a null `leftEye` or with an iterator that has no next element. The line after the call is never reached while the helper throws, and the helper's own doc says as much. The comment above the `it9` guard already notes that stopping there leaves the outline, chin, cheek, mid-face, head pose, mouth, brow lift and rect parameters from the previous call or at their defaults. That stays true, because the exception still ends the method at that point.

I considered one alternative. The helper could return the exception and each site could write `throw CollectionErrors...`. That would let the compiler see the control flow without the `return`. But the surrounding code treats these as calls that throw, so I keep the void form and the explicit return. I keep the message as a parameter rather than baking it into the helper, so the text stays readable at each lookup.

The edge cases stay as they were. If the first face lacks any one of the eight shape types, the mapper still fails on the first missing one, in the same order, with the same message. If `outlinePoints`, `leftEyePoints` or `rightEyePoints` is empty, it still fails with a message-less NoSuchElementException before any later parameter is touched. One thing does change: the top frame of the stack trace is now inside the helper rather than the mapper. Anything that parses traces would probably notice, and that still needs a look.

Tests should pin down the observable contract. A face missing, say, the nose shape must produce NoSuchElementException carrying exactly "Collection contains no element matching the predicate.". A face with an empty outline point list must produce NoSuchElementException with a null message. In both cases, parameters set by an earlier successful call must keep their old values. A well-formed face must map to the same results as before.